The bonus-list entry in settings still passes its web-view origin through the old nested InquiryOrigin.Kind form. The inquiry origin values now live directly on InquiryOrigin, so this call site and the other account web-page openers should use that single type.

In this invoker, one case builds the "/account/bonuslist" URL from settingsViewModel.baseUrl. It takes the title from R.string.menu_Bonuses and dispatches AccountNavigationEvent.OpenWebView with InquiryOrigin.Kind.BONUS. Across the codebase the same origin concept appears under several names: InquiryOrigin.Kind, InquiryOrigin.Origin, WebViewRoute.InquiryOrigin, Inquiry.InquiryOrigin and ScreenNameSuffix. Those are being folded into one InquiryOrigin type, which WebScreenParam and Destination.WebScreen now take directly. Once that type carries the constants itself, the nested Kind reference here no longer matches what OpenWebView expects.

The smallest correct change is to reference InquiryOrigin.BONUS. I'm not keeping a Kind alias, because a second spelling would bring back the split this consolidation removes. The URL, title and returned NoValue.INSTANCE stay as they are. The sibling invokers for delete account, promotion, payout, self limit and club need the same switch. Parceling relies on InquiryOrigin.valueOf, so BONUS probably has to keep its exact constant name. A test should check that this case dispatches OpenWebView with the bonus-list URL, the menu_Bonuses title and origin BONUS.